When a signer fills a document with conditional fields, a field that depends on a checkbox does not follow that checkbox in the editor. Checking the box should reveal the dependent field. Unchecking it should hide that field again and bring the checkbox back so it can be checked once more. Otherwise signers see fields that do not apply to them, or cannot reach fields that do.

Today the field attributes mark `dependency` as @Transient, so it is probably lost when the document is stored, and the editor cannot read it. The page presenter keeps `values` for the filled fields, but nothing tracks which conditional fields are hidden. So loadPage shows every field, whatever its dependency says. My plan is to drop @Transient from `dependency` so it stays in the stored document. In the presenter I keep a set of hidden field ids and clear it together with `values` on each load. I also re-evaluate the page's conditional fields after the tool values are collected, hiding or showing only those whose state flips. A field that gets hidden should also be emptied, so no stale value is left behind it. The deserializer that sets `dependency` probably still needs a look.

The test is in EditorJobsTest. A text field "Reason" depends on "agree" with the operator is_true, and it must be hidden at first. Tapping the checkbox shows Reason and replaces "agree" with the checked tool. Clicking that tool in the overlay unchecks it, which brings "agree" back and hides Reason. Tapping "agree" again must show Reason again, so the cycle works more than once.